The remind_service data-access code uses names that confuse anyone reading it. In the method that loads every row, the object built per row is called myWeiBo, which has nothing to do with reminders and looks like something pasted from another class. The insert, delete and update methods each store the database result in a variable named i, which hides whether it holds a row id or a row count. I want these local names to say what they hold, so the success checks and return values can be read correctly. Behaviour must not change.

This class wraps the remind_service table. The query method runs "select * from remind_service", walks the cursor, and for each row fills a RemindServiceBean with _id, car number and the previous and next BX, BY and YC values, then adds it to remindServiceBeans. The local that holds each bean is named myWeiBo. The insert method stores the result of db.insert in a long named i and sets issuccess when it is not -1. deleteRemindServiceBean returns an int i holding the result of db.delete. The update method stores the result of db.update in an int i and treats anything above 0 as success.

The trouble is only in the naming. myWeiBo says nothing about reminder data and makes a reader wonder whether some other object is involved. The name i is worse because it means different things in different methods. After insert it is the new row's id, or -1 on failure. After delete and update it is the number of rows affected. The existing comments already explain these meanings: insert returns -1 instead of throwing, delete returns 0 when no row matches or an exception is thrown, and an _id that matches no row updates 0 rows. Comments kept apart from the variable are easy to miss. A name that carries the meaning is better.

So I rename myWeiBo to bean, i to rowId after insert, and i to count in delete and update. I am not changing any logic. The -1 check, the count>0 check, the early return in delete's catch block and the finally call to SqliteHelper.closeDb all stay as they are. I considered returning the insert or update result directly, or restructuring delete, but that moves past renaming, and the two return paths in delete are exactly what its comment describes. The comments stay, since they now sit beside names that agree with them.

Edge cases stay where they were. Delete still returns 0 both when nothing matched and when db.delete threw, because count starts at 0 and the catch returns it unchanged. Insert still reports failure only on -1. Update still reports false when no row matched. None of this changes, because only identifiers move and every use of each one is renamed along with it.

Nothing outside these methods should need to change. The renamed variables are locals and the method signatures stay the same. Other parts of the project may be getting similar clean-ups, but this file compiles alone once every occurrence in each method is renamed. The main risk is missing one occurrence, especially the return in delete's catch block and its final return, which would break the build rather than behaviour.

Tests should pin down the existing behaviour so the rename is shown to be neutral. Inserting a bean should report success and then appear in the query with all eight fields filled. Updating an existing _id should return true, and updating an id with no row should return false. Deleting an existing id should return 1, and deleting a missing id should return 0.